The finance presenter does not build. Its four network callbacks (company info, aptitude status, finance products, and the Lakala URL) override an `onResult` method that the result callback base class does not seem to offer. As a result, the `@Override` checks fail and the module cannot compile. These callbacks should hook into the callback's real success method, so that successful responses again reach the finance view: company info, aptitude status and refuse reason, product status, and the loan page URL.

In `DlFinancePresenter`, each of the four requests passes an anonymous `ResultCallback` subclass with a protected `onResult(T)` marked `@Override`. The bodies are correct:
- company info goes to `onGetCompanyInfoSuc`
- status and refuse reason go to `onGetAptitudeStatus`
- products are read from `getDlLklWhitelistApsDto`
- the URL goes to `onGetLakalaUrlSuc`

The problem is the method name. `ResultCallback` probably declares its success hook as `onSuccess`, so `onResult` overrides nothing and the compiler rejects it. Even without the annotation, the view would never be called. The fix is to rename all four methods to `onSuccess` and leave the bodies as they are.

I could add an `onResult` to `ResultCallback` instead, but that base class is shared. Other callers most likely already use `onSuccess`, and adding a second entry point would split the API. I still need to check that `onSuccess` is protected and typed on `T`, and that the error hooks in these callbacks still match the base class.

This is part of a wider cleanup in the same module:
- `UserApi` moves to `io.reactivex.Observable`
- `FavoriteActivity` moves to `NonNull` and `getItemCount`
- the response classes this presenter reads now exist

None of this changes behaviour. `loadFinanceProducts` still reports only the first product's status, and a null or empty list still produces no view callback. A test should feed each callback a success result and verify that the matching view method receives the forwarded fields.